The hand-written ButterKnife view bindings import and subclass `butterknife.internal.DebouncingClickListener`. This dialog's binding is among them, covering its date, pay type, bank and submit views. ButterKnife's debouncing click listener is actually named `DebouncingOnClickListener`, so these bindings do not compile against the library. One binding also imports its listener and `Utils` from a local `binding` package rather than from ButterKnife. The bindings need to compile against the ButterKnife library, and each view must still debounce rapid repeat taps so that a double tap does not open two pickers or submit twice.

In this dialog binding, the date, type, bank and submit views each get an anonymous `DebouncingClickListener` that overrides `doClick(View)` and calls the matching target method. Those methods are `selectDate`, `payTypeClick`, `bankClick` and `submit`. The import points at `butterknife.internal.DebouncingClickListener`. ButterKnife's internal class is probably `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the name is the problem, and the listener shape is fine. The same wrong name shows up in many sibling `_ViewBinding` classes, so this is a project-wide rename and not a fix for one dialog.

The smallest correct fix is to rename the class in both the import and every `new ...()` expression, and to leave the `doClick` overrides and target calls untouched. Another option would be to keep a local `DebouncingClickListener` shim, like the `binding` package one binding uses. That would keep a second debouncing implementation alive next to the library's. I'd rather point everything at ButterKnife, including that `SalePicActivity` binding, which also needs its `Utils` import moved to `butterknife.internal.Utils`. The comments that mention the class by name should be updated too, so they don't name a class that no longer exists. Once nothing imports the `binding` package, it probably needs a look to see whether it can go away. I also need to check the project for any remaining references to the old name.

I'll keep the `viewDateTv`, `viewTypeTv`, `viewBankTv` and `viewSubmit` fields as they are, because `unbind()` presumably uses them to clear the listeners. A test should show that the bindings compile, and that tapping submit twice in quick succession calls `submit()` once. It should also show that a later, separate tap still goes through, so debouncing does not permanently block a view.